The signup fragment, and its sibling fragments in the login module, use field and local names with unexplained numeric suffixes, such as pageId8, args2, pageId3, progressDialog2 and context2. The numbers mean nothing and make the code harder to read and search. Someone reading the signup flow cannot tell whether pageId8 and pageId3 are different concepts or the same page id. The wanted outcome is plain, descriptive names with no change in behaviour: the same bundle keys, the same values passed to the form fragment, and the same lifecycle order. Comments that refer to the old names should be updated to match.

In this SignupFragment, onCreate reads "page_id", "signup_feed" and "settings_enable_cancel" from the arguments into pageId8, signupFeed and enableCancel. Later, if a bundle is present, the same "page_id" is read again into pageId8 and facebook_login is read from the bundle. A DynamicFormFragment is then built with a local Bundle named args2. That bundle carries facebook_login, taken from the static LoginModuleVariable.facebookLogin, along with is_signup, settings_enable_cancel, page_id and signup_feed. fb_token and facebook_email go in only when they are not empty. The "8" and "2" suffixes carry no meaning. There is only one page id, and args2 is the only bundle built for the form in the method, so the suffixes are noise, probably left over from copy-paste.

I'll rename pageId8 to pageId and args2 to args. I'll also update the javadoc ("The Page id") and the onCreate comment that lists the default field values. The other SignupFragment uses pageId3 for the same concept, so it becomes pageId as well, and both signup fragments then read the same way. In LoginModuleVariable, progressDialog2 becomes loginProgressDialog. Every reader has to follow: getProgressDialog, the Facebook login block that shows the dialog and passes it to FacebookLoginManager, and LoginFragment, which dismisses it. context2 becomes context. There the onAttach assignment has to use this.context, because the parameter shares the name. Since these fields are public, any other subclass or caller that touches them needs checking, and I'll search the project for the old names before finishing.

I could also tidy the duplicated page-id read or the if/else that writes a boolean into args. I'm leaving both alone. This should be a pure rename, and folding in logic changes would make review harder and could shift behaviour, for instance if the arguments differ between the two reads. The bundle keys stay exactly the same, because DynamicFormFragment reads them by string.

Nothing here changes runtime behaviour, so the real check is that the project compiles with no leftover reference to the old names. A useful test launches the signup fragment with page_id and signup_feed arguments and asserts that the child DynamicFormFragment receives the same page_id, signup_feed, settings_enable_cancel and is_signup values, and no fb_token or facebook_email when those are empty.